Calling the string-alias getXDFormByAlias with a null class alias does not give back null. It first looks the class up through the class registry, which is not meant to take a null alias. Callers that sometimes have no class, such as a view or tab with no form, should simply get null for "no form".

Today the overload that takes a classAlias string hands it straight to _classes.getXDClass(_conn, classAlias) and passes the result on to the XDClass overload. Nothing guards a null alias, so the registry lookup is asked to resolve null. It probably either throws a DiscoveryException or fails in some other way, when the caller only wants to hear that there is no form. The XDClass overload is already documented as returning null where the class has no such form. The natural contract is that a missing alias or class also yields null.

I'll short-circuit in the string overload: when classAlias is null, pass a null class instead of calling getXDClass. I'll also extend the doc on the XDClass overload to say null comes back when no alias or class is given. I still need to check that its body really returns null for a null cls or a null formAlias, and does not dereference either. I prefer guarding here over making getXDClass accept null, because other callers of the registry may rely on its strict behaviour. A test should call the string overload with a null class alias and expect null, with no exception. It should also confirm that a known class alias still resolves the same form as before.